The provider wrappers in our components reach the app component through single-letter accessors: a(), b(), c(), d(), e() and f(). Nobody can tell from the call which dependency comes back, and the code breaks as soon as the app component exposes its accessors under readable names. Every wrapper should call the descriptive accessor for the dependency it provides: application, cache file, app manager, repository manager, Gson and RxErrorHandler. Each should keep its current behaviour, so the code reads clearly and compiles against the app component's real interface.

Each nested wrapper in SplashComponent2 takes the app component and has get() forward to one accessor on every call, with no caching. Preconditions.checkNotNull turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The accessors are a(), b(), c(), d(), e() and f(), and why they have those names is unclear. From the return types, a() gives the Application, b() the cache File, c() the AppManager, d() the IRepositoryManager, e() the Gson and f() the RxErrorHandler. The app component's accessors are probably being given descriptive names: application(), cacheFile(), appManager(), repositoryManager(), gson() and rxErrorHandler(). Once they are, every caller has to follow.

I am keeping the wrappers and changing only the accessor each one calls. I could rewrite the providers in another style, but that would change behaviour I want to leave alone. The null check and its message stay as they are, and nothing gets cached. The mapping is the one risky part. Each accessor returns a distinct type, so a swapped call would probably fail to compile rather than quietly return the wrong object.

The same rename has to reach every component that wraps the app component. PublisherMagazineComponent, NewMediaArticleComponent, MagazineArticleComponent, TopicMediaComponentImpl and PublisherComponent all use the same forwarding pattern. Any other generated or hand-written component that still calls a letter accessor needs a search as well. A test should build a component on a stub app component and check two things. Each get() should return the exact object from the matching named accessor, and it should call that accessor again on every get(). When the accessor returns null, get() should throw a NullPointerException with the unchanged message.